The invite screen shows 8 slots, with real invitees first and "待邀请" placeholders after. When a user has invited more than 8 people, filling the slots runs past the list and the screen fails to load. It should show the first 8 invitees instead.

Right now `listBeans` is seeded with placeholder entries, 8 according to the comment. Then, for each index in `bean.getInviteList()`, the code calls `Collections.replaceAll` to swap in the invitee at `listBeans.get(i)`. The loop bound comes only from the invite list's size. So a ninth invitee makes `listBeans.get(i)` read beyond the placeholder list and throw. The comment already admits the invite list "must hold at most 8 entries", but nothing enforces that, and the server probably does not promise it.

I'll also bound the loop by `listBeans.size()`, so only the first 8 invitees take slots and the rest are ignored. Using the list's own size, not a hard-coded 8, keeps the limit tied to however many placeholders were created. Trimming the invite list beforehand would work too, but a second loop condition is smaller and keeps the data as it is. I'll update the comment to match.

A test should cover 0, 3, exactly 8, and more than 8 invitees. With 3, slots 0–2 hold the invitees and 5 placeholders remain. With 8 or more, all 8 slots hold the first 8 invitees, in order, and nothing throws.